The first registration screen still extends the old YLBBaseActivity. Most of the app's activities are moving to the shared BaseActivity in the base package, with screens relocated under mainscreen. This screen should follow so it builds against the new base class and keeps behaving the same: the server check, the handoff to step two, and the referral-phone popup.

NewRegister1Activity extends YLBBaseActivity. The sibling screens in this migration, NewRegister2Activity, NewProfitAccountActivity and TransferDetailActivity, are switching to com.zenvaro.android.base.BaseActivity, so this one has to move too or it falls out of step with the rest. Swapping the import and the superclass is the core of it. I'm also importing LoginActivity from mainscreen.user.login, since the registration flow probably needs to reach the login screen in its new package. I still need to check where that reference is used in this file. The static instance that NewRegister2Activity finishes after login stays as it is, because step two still calls NewRegister1Activity.instance.finish().

The referral popup is anchored with showAtLocation(findViewById(R.id.un_login_panel), ...). Under the new base class, the findViewById return type probably no longer resolves to a View directly, and the other migrated screens cast it explicitly. I'm adding the same (View) cast here rather than looking up the view another way, so every screen stays uniform. A test should confirm that the screen starts, that the popup shows centered over un_login_panel, and that a code-1000 reply still opens NewRegister2Activity with the phone and password extras.